The file rotation handler carries small redundancies in its log-retention and zip-naming code. A local variable is first set to null and then reassigned straight away, and a result is stored in a temporary only to be returned on the next line. These should read directly, with no change in behaviour, so static analysis stops flagging them and the code is easier to follow.

In retainLogFiles, the files array is declared as null and then assigned on the next statement from logDirectory.listFiles with a filter on logFilePrefix and the ".log" suffix. The null never takes effect, so I can declare and assign in one statement. In generateNewZipFilename, the name is built from logFilePrefix, logDate, an underscore, the count and ".zip", put in a local, and returned at once. Returning the expression directly is the same thing.

Neither edit touches logic. listFiles can still return null just as it could before, so whatever null handling follows the declaration stays as it is and needs no review. The same clean-up is going on in neighbouring classes: redundant casts on Native.load, boxed booleans, and a reassignment of an already-fetched card. A test only needs to confirm that rotated zip names still follow the prefix, date, underscore and count pattern, and that retention still picks up only matching .log files.